The request and response types that every novel site works with are called HttpRequest3 and HttpResponse2. The numeric suffixes carry no meaning and do not match each other, so they suggest versions or alternatives that do not exist. Anyone writing or reading a site class has to remember which number goes with which type. I want these two types to have plain names that say what they are, the request and response a site works with, used consistently across all site classes and the base class. Site behaviour must not change.

In this site class, the search method builds its query with HttpRequest3.RequestBuilder, which is imported at the top. It gets an HttpResponse2 back from execute and reads isSuccessful, message and code to fill in the error text. The overrides of parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and fetchVerified all take or return HttpResponse2. The code only uses these types as carriers: it builds a request, executes it, and reads the body, URL, code and message. Nothing depends on the numbers in the names.

The problem is purely the names. "HttpRequest3" next to "HttpResponse2" reads like a third request version paired with a second response version. That invites the question whether older variants still exist and which one a new site should use. Because every site subclass touches these types in the same handful of overrides, the confusion repeats in every site file. I'll rename them to SiteRequest, with its nested RequestBuilder, and SiteResponse. These names tie them to the site layer and drop the meaningless counter.

I thought about keeping the old names as deprecated subclasses or thin wrappers so the site files could move over one at a time. That doesn't work well here. These are override signatures: parseSearchResults, parseContent, fetchVerified and the others must match the base NovelSite declarations exactly. Once the base class changes its parameter and return types, every subclass has to change in the same step or it stops overriding. A gradual path would need duplicate abstract methods in the base class, which is more confusing than the names I'm fixing. So the whole set moves together: NovelSite, execute, and every site class. That includes the ones I know about, such as Qb23Site, Du123Site and GgdownNovelSource. Du123Site uses the qualified nested builder form, and GgdownNovelSource reassigns a request variable to a second builder, so both forms need updating. isVerifyPage also takes the response type in Qb23Site, so its base declaration changes as well.

For this file, it's a mechanical swap. The import becomes SiteRequest.RequestBuilder. The local variables in search and fetchVerified change type. Every override signature takes SiteResponse instead. The method bodies stay as they are. The error string is still message plus the code in parentheses. fetchVerified still builds the content URL with buildContentUrl, executes it, and only inspects the final URL when the response is non-null with code 200.

The edge case to watch is anything that refers to the types by name outside the overrides. Other places that construct responses directly, any tests, and reflection or string references would not follow an IDE rename. Those still need a look across the project. I also need to check that no second, unrelated class already uses either new name in the same package, because that would clash.

Since behaviour should be identical, the main check is that everything compiles and every site override still binds to the base method. Annotating with @Override makes a mismatch fail the build. Beyond that, existing tests for search and parsing should pass unchanged. A test worth pinning down: a failed search still sets result.err with the message-and-code text. Another: fetchVerified still returns the response for a 200 whose final URL is a chapter page.